Two renewal tests in the wallet test class each repeat the same long setup: they store the lot of an earlier renewal in the shared preferences, open the wallet, follow the monthly-fee link into the renewal screen and wait for it to show 300. Because the copies can drift apart, a change to that route has to be made twice, and it is hard to see what each test actually checks. The setup should exist once and both tests should use it. What each test checks, and how, should stay exactly the same.

Today aRenewalAboveTheBalanceIsRefused and aRenewalWithoutAPlateAsksForOne each write RENEW_PARK_NAME_INFO, RENEW_PARK_ID_INFO and RENEW_PARK_COST_INFO ("南明区人民广场停车场", "P001", "300") through SharedpreferenceUtils. Each then calls openWallet, clicks month_fee_link, opens the WalletRenewActivity that the wallet started and waits until tv_money reads "300". Only what comes before and after this differs. The first test logs in with a plate and sets the server's topup to 100. The second creates an account and logs in without any plate.

I'll pull the shared part into a private method that returns the opened WalletRenewActivity. The comment about the earlier renewal's lot, which the screen keeps, becomes its doc comment. Login and the server state stay in each test, before the call. That matters because the wallet has to open for a logged-in user, and the topup has to be in place before the screen is used. A helper that also did the login would not fit, because the two tests log in differently: one with plates, one with a bare account. So the helper starts just after login. I'm also keeping the wait on tv_money inside the helper, so a test only gets the screen back once its price has loaded.

Nothing else in the file needs to change. The clicks on ll_renew, the dialog confirmation, the toast check for "余额不足，请先充值" and the main looper idle in the second test stay in their tests. The inspection tests get the same kind of tidy-up with their own coupon-picking helper, which keeps the two files consistent.

No new test is needed. Both tests should pass as before and still reach the renewal screen showing 300 before they act on it. If either one now fails, that probably means the order of login and preference writes relative to openWallet has shifted. That order is the main thing to keep.